Removing a node from the revision tree misbehaves. If the node is not a child, removal fails with an error when it should do nothing. A removed revision or SQL node still points at its old parent. Removing a node that is not a child should be harmless, and a removed node should be detached.

Right now both AllRevisionsNode.removeChild and RevisionNode.removeChild call children.remove(children.indexOf(node)). When the node is not a child, indexOf returns -1, and removing at -1 from the list probably throws an index exception instead of being ignored. Even when the node is found, its parent reference is never cleared, so getParent on a detached node still returns the old parent. That is wrong for a TreeNode and could mislead tree code.

I'll switch to remove(Object) and use its boolean result. Only when something was actually removed do I clear the parent: setParentNode(null) on a RevisionNode, and parentNode directly on an SQLNode. A stranger node keeps its own parent. The test builds the hierarchy from the revisions file and first removes fresh nodes that are not children, checking the counts stay at 4 and 2. It then removes the third revision and its first SQL node, checking both parents are null and the remaining first statement is "CREATE INDEX i ON t (b)".